The order and inventory screens lack tests for two behaviours. On the order list, nothing records what "select all" followed by confirm does when the filters hide every saved order from the list. On the inventory screen, only the text search is checked, not the screen's own scheme option. These behaviours should be pinned down, so that a change to how selection, filtering or the scheme listing works shows up as a test failure.

The inventory test now searches and checks one row's code, rate and stock, then stops. I want it to go on from that state. It should clear the search box, pick the scheme option on the screen, and expect the count text to read "3 items". I click the rb_scheme RadioButton with performClick rather than setting it checked, so the screen's own click handling runs, just as it would for a user. I call settle before reading tv_count because the list probably refreshes asynchronously. The file needs the RadioButton import. Clearing the search first matters, because otherwise the leftover query would narrow the scheme list and the count would reflect both.

For the order list, I save one order from the ORDER screen and open ORDER LIST. The test waits for one row, turns the Saved filter off with filter(ol, 0), and waits until no rows are listed. It then clicks chk_sel_all and btn_confirm, accepts the dialog with OK, and waits for a message starting with "Success". What it pins down is the stored result: tbl_orders should hold a single order whose c_status is "SNT". That shows the selection acts on the saved orders even though the filter hides them from the list. The test records how the screen behaves; it does not say whether this is right. I use Host.waitFor throughout, rather than fixed sleeps, so timing does not make the test flaky.